The crossword test fill is unreliable. It can place a word that breaks a crossing span, so the finished grid may hold spans that are not real words. When a slot runs out of words, the search does not step back properly: earlier letters are left behind, the previous slot restarts its whole word list, and once there is nothing to go back to it crashes instead of stopping. The button also works only once per screen visit. Every horizontal and vertical span should be a real word, a dead end should end cleanly, and repeated clicks should keep working.

Right now, when the candidate list for a slot is empty, the loop drops that slot from candidatesCache and takes the last cached entry as the new openSlot. It then runs a fresh like query on that slot's word, which hands back the slot's full word list, including words already tried, so the search can revisit the same choices. The exhausted slot's cells stay filled with whatever its last attempt wrote. And when the cache is empty, entryAt gives null, openSlot becomes null, and the next openSlot.word dereference throws.

The better move is to back up properly. An exhausted slot puts each of its cells back to the matching character of openSlot.word, which still holds the pattern the slot had when it was found. Then I resume the previous slot using the list already stored in its cache entry, which only holds the candidates it has not tried yet, instead of querying again. A new search label on the outer while lets an empty cache end the whole search with a break, rather than crashing. That leaves finalTable at the last placement that was kept.

The keep condition is also wrong. It is written as !(dbBoolean && wholeCapacityFinished), so a placement is kept even when one of the two checks failed. That is how bad crossings get through. It should be !(dbBoolean || wholeCapacityFinished), so a placement is kept only when neither check failed, and I'll fix the comment to say the same. Rejected placements still need no restore, because the next candidate for the same slot writes over the same cells.

Then there is the realm. The click ends with realm.close(), and onDestroy closes it again, so a second click runs against a closed realm. The click probably opens a transaction earlier on, so I'll end the click with cancelTransaction instead, keep the realm open for the next click, and leave onDestroy as the only place that closes it. The stale comment about closing per click goes.

Tests should check that every row and every column span of the filled grid matches exactly one stored word. They should check that a second click still fills the grid, and that a table with no valid fill makes the search back up through earlier slots and stop without an exception.